The video call screen still downloads filters and stickers through the old download request and a generic weak-context callback. The rest of the app has moved to a single request type with a non-generic callback, and the sticker view model and banner already use it. This screen is now out of step with the loader API and will likely stop building once the old type goes away. Both downloads should use the same request as everything else. Behaviour must not change: a filter applies only once its file exists, stickers unzip as before, and failures are still logged.

Today `VideoCallController` builds two downloads through `DittoManager`. The filter download saves to `filter_<id>` under the vchat cache dir and calls `cameraView?.setFilter(path)` only if that file exists after loading. The sticker download saves `sticker_<md5>.zip`, checks that it exists, and unpacks it into a sibling folder without ".zip". Both use `DownloadRequest.of(6)` with `.path(...)`. Both pass a `WeakContextTarget<Context>` whose `onLoadFailed` and `onLoaded` take a `DownloadRequest`. On failure each logs a `BILogEvent` with its own mspm, "videoFilter" or "videoSticker".

The sticker view model and the banner view holder now go through `ImageRequest2` with a non-generic `WeakContextTarget`, built from `ApplicationWrapper.getInstance()` in the view model and from `itemView.context` in the banner. This controller is one of the places still on the old pair. The fix is to move it over the same way, and not to keep a local adapter around `DownloadRequest`. An adapter would only keep a second request path alive for two call sites. Concretely, `DownloadRequest.of(6)` becomes `ImageRequest2.of(6)` and `.path(...)` becomes `.setPath(...)`. The type argument comes off `WeakContextTarget`, and the override signatures change to take `ImageRequest2`. That leaves the `android.content.Context` import unused, so it goes. The `url`, `md5` and `callback` calls and everything inside the callbacks stay exactly as they are.

Some details still need a look. The view model uses `create(6)` and `.target(...)`, but here I keep `of(6)` and `.callback(...)`. I need to confirm that `ImageRequest2` offers both. The banner already calls `.callback(...)` on it, which suggests it does. The view model also declares `request: ImageRequest2?` as nullable, while I plan to write non-null parameters here. Whether that is a legal override depends on how `WeakContextTarget` declares them. I should check that before settling the nullability. I also still need to see whether other callers of `DownloadRequest` remain, and whether the old type can be dropped afterwards.

A test should pin down the behaviour that has to survive the move. For a filter id, the load targets `<vchat dir>/filter_<id>`, and `setFilter` is called only when that file exists. For a sticker, the md5 is passed through, the zip lands at `sticker_<md5>.zip`, and success unpacks it into `sticker_<md5>`. A failed load still calls super and logs with the right mspm for each kind of download.